Many screens expect a full-size text button called InnerWalkButton, but the button components only offer WalkButton, so those screens do not compile. Provide a button under that name that behaves like WalkButton, uses primary colours by default, and still accepts custom colours, shape and state.

WalkButton already does the real work: it takes text, onClick, modifier, shape, colors and a ButtonState. Nearby there is WalkButtonColors and the animateEnableChangeState extension. What is missing is the name that callers use. I will add InnerWalkButton as a thin wrapper rather than copy WalkButton's body, so the look, the padding and the animated enable/disable behaviour stay in one place. A typealias is not possible for a function, and renaming WalkButton would break its own callers, so the wrapper is the simplest choice.

The defaults need care. colors defaults to WalkButtonColors.primaryButtonColors(), shape to MaterialTheme.shapes.small, and state to ButtonState.Enabled. I should check that these match WalkButton's own defaults, because a call with no extra arguments should look the same either way. Every argument is passed by name, so a change in WalkButton's parameter order cannot swap them. A test should show that text, click handling and a disabled state all reach WalkButton unchanged.